TaskRunnable has several names that misdescribe what they hold, which makes the dispatcher hard to follow. The helper dispatched from case 9 is named as if it adds a calendar event, but it calls addCalendar and resolves the promise with the new calendar's id. Its local is called event_id. In case 17 the app id is held in a variable named s, and in case 22 the fetched app instance id is held in a variable named str. I want these names to say what the values are, with behaviour left exactly as it is, so the next reader does not misread the calendar path or the measurement paths.

The helper dispatched from case 9 of the switch is called addCalendarEvent. It casts owner to RNCalendarEvents and target to ReadableMap, then calls addCalendar. It resolves the Promise held in argument with the returned Integer's toString, and on any exception it rejects with "save calendar error". Nothing in it deals with events. The returned value is a calendar id, yet the local is called event_id. Anyone scanning the switch would reasonably think case 9 creates an event, and that is the confusion I want to remove.

I'll rename the method to addCalendar so it matches the call it wraps, and rename the local to calendarId. The only call site is the case 9 branch of the dispatcher in this file. The method is private, so no other file can depend on its name. The existing comment about a null return is still accurate: toString throws, the catch rejects the promise. That comment stays as it is.

Case 17 casts argument to a String named s. That string is passed to a0_2.h, used as the "app_id" column in the ContentValues, passed to store.m().b for the log line, and wrapped by b4_2.v in both the -1 insert path and the SQLiteException path. The column name and the log messages ("appId") already say what it is, so appId is the obvious name. I need to catch every use in that block: the h call, the logged id, the content value, and both error-logging calls. Missing one would not compile, since s would no longer exist. The other locals there (service, defaultEventParameters, store, measurement, logger) already read fine, so I'll leave them.

Case 22 declares str as null before the try. It assigns str from service.g and, when it is non-null, pushes it into s().E and n().g.i. It then passes str to o().P in the finally block. The RemoteException log says "Failed to get app instance id", so instanceId fits. The declaration has to stay outside the try, because the finally block reads it. Its null initialisation also has to stay: the consent branch and the exception path both reach the finally without an assignment, and P must still get null there. I'm only renaming, not moving the declaration.

I'm not touching the obscure type and method names such as a5_2, h6_2, and a0_2.h. Renaming those would reach well beyond locals and private members, and I don't understand their roles well enough to name them correctly. This change stays limited to names whose meaning is clear from the surrounding strings and calls.

Since nothing but names changes, the tests should confirm behaviour is unchanged. For case 9, a successful addCalendar should resolve with the id as a string. A null return should reject with "save calendar error", and so should a thrown exception. For case 17, the row written to default_event_params should carry the same app_id value and parameters bytes as before. For case 22, P should receive the fetched id when the service returns one, and null when it returns nothing or throws RemoteException. If those tests already exist, they should pass unchanged. Compiling the file confirms that no stale reference to the old names is left.